The navigation stack's listener callbacks and internal hooks have names that say the wrong thing. The flag passed to listeners is called "animated", but it really tells whether the stack is pushing (true) or popping (false). The "forward" and "back" callbacks actually report that an item's view was shown or hidden. The end-of-slide hook carries a pop-only name but runs after pushes too. The routine that removes a popped item says it "restores" it. Because of this, clients such as the forum browser read the flag wrongly. Please make the names match the behaviour, with no change to the behaviour itself.

Right now `notifyShown` and `notifyHidden` call `onNavigateForward` and `onNavigateBack` with a boolean named `animated`. At the end of a slide, though, `notifyHidden(previousItem, pushing)` passes the `pushing` field, and the listener's own doc already says the flag is true on a push and false on a pop. So each name is describing something else. "Forward" and "back" really mean the item's view became visible or stopped being visible. `onPopFinished` is triggered from `NavigationAnimationListener.onAnimationEnd`, which fires once per animated push or pop, and it branches on `pushing` to either `hideItem` or `restoreItem`. `restoreItem` does the opposite of restoring: it removes the item's view, and its secondary view if there is one, from `layoutBox`.

This is a naming bug, not a logic bug, so I'm fixing the names and not the behaviour. The callbacks become shown/hidden events that carry a `pushing` flag. The finish hook gets a name that covers both directions. The removal routine is named for what it does. I'm leaving the `"forward: "` trace label alone, since it is only a log prefix. Changing the callbacks' meaning would ripple into every client, and these renames already match what the code does.

The `NavigationListener` interface and every implementer have to change together. `ForumBrowserView` is one of them. Its comment talks about a "non-animated return" from the post pane, but the condition `view == webContainer && !animated` was really testing for a pop. The comment should say that plainly. Its shown-handler check on `postList` reads the same flag. `NavigationAnimationListener` has to call the renamed finish hook. Any other implementers of the interface probably exist and still need a look. The comments in this class that refer to the finish hook need updating too.

Since behaviour shouldn't move, a test should confirm it stays the same. On an animated push, the covered item should get the hidden callback with `pushing` true and stay in the layout, only hidden. On a pop, the popped item should get the hidden callback with `pushing` false and be removed from `layoutBox`, along with any secondary view. The forum browser should clear its post page only on a pop of `webContainer`.